In the address editor, when the contact type is switched to a fixed-line number, a number that is first entered in full and then edited so its area code disappears (only the local digits left), or is cut down to just three digits, can still be saved. It apparently keeps the area code and number from the earlier, complete entry. The save should instead be refused with the same "zip code incorrect" message as other bad fixed numbers, and nothing should reach the member's address book.

The editor lets the user pick a contact type from the popup opened by contact_num_pre; the second entry gives a fixed-line field, fix_phone_et. A full entry such as 075512345678 is probably split into an area code and a local number as it is typed. My guess is that those parts are only updated when the text still parses, so editing down to 12345678 or to 075 leaves the earlier parts in place. Save then checks or sends those stale parts rather than what is on screen, and the address goes through with a number the user no longer sees. I still need to confirm exactly where the parts are held and when they are refreshed.

The fix I prefer is for the check at save time to rely on the current text in fix_phone_et, or for any edit to clear the stored parts before re-parsing. Then a missing or three-digit area code fails the existing check and shows zip_code_uncorrect. I do not want to add a separate rule just for these two inputs, because whatever route lets stale parts get past the check probably lets other edits through too.

The test should go through the real flow: open the editor from the address book, fill in name, region and detail address, choose the fixed type from the popup list, type the full number, then replace it. I'll loop over both bad edits and type the full number again before each one, so each case starts from valid parts. Each save must show the toast, and at the end savedCount for the user must still be zero, so a refused save is shown to store nothing on the server.